The necrosis regeneration-cost mixin has redundant casts and an unused import. Examples are the `(double) cost` widenings, the `(MobEffect)` cast on the instant-regeneration effect, and the `MobEffect` import. Other skill classes have the same kind of noise. This makes the cost logic harder to read and review. Tidy it up so the code reads plainly, with no change at all to how magicule cost, refunds, or toggling behave.

In this mixin the regeneration cost is a float. It is scaled by the Necrosis config multiplier times the effect amplifier plus one. It is then multiplied by lackedSHP, truncated to int and charged through SkillHelper.outOfMagiculeStillConsume. Any unpaid magicules are divided back by cost and taken off lackedSHP. The explicit `(double) cost` casts add nothing. lackedSHP is probably a double, given the compound subtraction of a double quotient. If so, the expression is already computed in double by binary numeric promotion, so dropping the casts leaves the int truncation and the refund division unchanged. I should still confirm lackedSHP's declared type before relying on that. The `(MobEffect)` cast on TensuraMobEffects.INSTANT_REGENERATION.get() is also redundant if the registry object is typed as a MobEffect supplier. Removing it leaves the MobEffect import unused, so that goes too.

I'm keeping this purely cosmetic rather than reworking the cost formula. Any rounding change would alter gameplay balance. The same cleanup applies in LichSkill, where Boolean casts on Optional.map(...).orElse(...) go away and instanceof checks become pattern variables. Compilation is the main check. A test could pin down that, for a given cost and a magicule shortfall, the charged amount and the reduced lackedSHP match the current values. It could also check that the Infinite Regeneration toggle-off path still fires.